PaySuccessActivity still casts the result of every findViewById call to TextView. The IDE flags these as redundant casts, which adds lint noise across the project. The code should be tidied so these warnings go away, with no change in behaviour.

In initView, tv_2, tv_count and tv_back_home are each assigned with an explicit (TextView) cast on findViewById. Newer support and AppCompat libraries declare findViewById as generic, returning T extends View. The target type is therefore inferred from the field, and the cast adds nothing. This is the same cleanup that is probably going on across the other activities and dialogs, such as NewUpdateActivity, DatePopupWindow and BaseActivity.findView. Doing it the same way everywhere keeps the codebase consistent.

I'm removing only the casts and keeping the field types, because the declared types are what make inference work. If a layout id pointed at a non-TextView, the cast would have thrown ClassCastException, and the inferred call still fails at the same assignment, so runtime behaviour is the same. This depends on the compile SDK or base class exposing the generic signature, which I should still confirm. No new test is needed. A build check and a quick launch of the pay-success screen showing the count and back-home button are enough.